The meeting-room apply list screen still uses the project's own subscriber callback type for its network calls, and the old toast helper name, while the rest of the app is moving to the RxJava Subscriber and the renamed ToastUtils.show. Because of this mismatch the screen falls out of step with the sibling activities and fragments. That blocks removing the old callback type and the old toast method. The screen should load, cancel and delete apply records, and show permission-denied and error toasts, exactly as before, but through the shared types the rest of the code now uses.

This activity makes three network requests: fetchApplyList, cancelApplyLog and deleteApplyLog. Each goes through subscribe(...) with a result mapped by ActivityResultFunc, and each passes an anonymous SubscriberCallback. On failure the handlers call stopRefreshing() and then ToastUtils.showToast with the exception message. The permission result handler for request code 1002 also calls showToast when grantResults is empty, and again on the first denied grant before it breaks out of the loop. A fourth error handler near the end of the class uses showToast in the same way.

The need comes from a project-wide move. The sibling screens (questionnaire detail, visiting, recommend list, meeting-room apply fragment) are switching their import from callbacks.SubscriberCallback to rx.Subscriber and renaming ToastUtils.showToast to ToastUtils.show. If this activity is left alone it keeps depending on the old names. That probably stops it compiling once the old callback and toast method are removed, or it keeps them alive for no reason. So I swap the import and the three anonymous class types, and I rename every showToast call here to show.

I keep the rest of the call shape as it is. This file already uses api.request(...) and .map(...), so none of the .g(...) to .map(...) or createApi to getApi renames seen elsewhere apply here. I don't touch request parameters or pagination, and the stopRefreshing() calls stay in place. The anonymous bodies override onStart, onError and probably onCompleted and onNext. I still need to check that every method they override, and any super calls, exist on rx.Subscriber. That matters most for any hook outside the standard Observer and Subscriber set, since the sibling files override onRequestStart and beforeRequest. The arguments to the subscribe method in BaseActivity also need a look, to confirm they accept an rx.Subscriber. The same goes for the toast calls: ToastUtils.show should keep the same (Context, String) parameters and the same behaviour as showToast.

There are edge cases in the permission handler. The empty-results branch and the denied-grant branch each must still show exactly one toast, and the loop must still break on the first denial so the dialog opens only when every permission was granted. An error message from e.getMessage() may be null, and show must handle that no worse than showToast did.

A test should confirm that the list loads and paginates with pageSize 10. It should also confirm that cancel and delete still call their endpoints with the "applylogid" and "ids" keys, that a failed request stops the refresh indicator and shows the error text, and that denying permission 1002 shows the permissionDenied string once and no dialog.